When -Ddevice names a folder, the emulated phone keeps only its app-private data between starts. Files the app writes to external storage are lost at every start. Anything the app caches there, such as downloaded images, has to be fetched again or is simply missing. External files should persist across runs the same way the private data already does.

Today restoreDevice checks for a "data" folder under the directory given by the device property. If it finds one, it copies it into the parent of getFilesDir(). The save path does the reverse: it copies that parent back to dir/data. Nothing touches getExternalFilesDir(null), so whatever the app puts there is gone on the next run. A test that asserts the start button's ImageView has a drawable probably depends on an image kept in external storage. I'll keep a sibling "external" folder and handle it with the same copy helper in both directions. That is simpler than nesting it inside "data", whose contents map to a different root.

There are edge cases. An older device folder has no "external" subfolder, so the restore for it is guarded separately with isDirectory. On save, getExternalFilesDir(null) might return null or a missing directory. I still need to check whether copy copes with that. The test should show that a file written externally survives a save and restore.